The bank test classes each copy the same setup: emptying both card readers and typing through the certificate registration form. They also copy the payment sequence. When the form or the flow changes, every copy has to be edited. Each step should be written once and shared.

Right now the payScreen helper in BankPayTest starts by inserting null into SmartCardCash and SmartCardRWKicc. It then opens 인증등록 and clicks btn_bank_cert, types the business number and the terminal serial, and clicks btn_cd_cert_ok. BankBalanceTest, BankResultTest and BankDailyTest run the same steps. BankResultTest also keeps its own copy of TRACK3 and a pay method that matches BankDailyTest's. I plan to move the reader reset into Phone's setup, next to the DB and printer deletion, so every fresh Phone starts with no card in the readers. Registration will go through BankCertTest.register(phone, bizNo, termSn). BankResultTest will reuse BankDailyTest.pay, which therefore has to become package-visible.

The reset order needs a check. It now runs inside Phone's setup rather than before new Phone(), and I expect that is the right time to run it. In BankDailyTest, registering several terminals in a loop must still give the same certificate rows. The existing assertions, such as the expected rows and totals in BankResultTest, should pass unchanged. That will show the refactor keeps the behaviour.